When JavaScript calls a native method that the controller marks as asynchronous, any value the handler returns right away is thrown away. The page never gets it, so handlers cannot answer immediately. Async calls should deliver such a value to the JS callback. The registration must be in place before the handler runs, so a handler that completes synchronously does not lose its reply.

Right now the async branch of JsBridge calls controller.onJsCall first and ignores what it returns. Only after that does it register the callbackId and calljs with the AsyncBridgeManager service. That order has two problems. A handler that finishes at once and tries to answer through the manager may find nothing registered yet. And a handler that simply returns its answer has the string dropped. The sync branch already takes the result and hands it back, so the async branch is the odd one out.

I'll register with the async_bridge_manager first, then call onJsCall. If the returned string is not empty, I'll pass it to ResponeUtil.callbackJs with calljs and callbackId. An empty or null return keeps today's behaviour, where the reply comes later through the manager. A test should cover three cases: registration happens before the handler runs, a non-empty immediate result reaches the callback, and an empty result triggers no callback.